GameTest and MenuTest each keep their own private copies of two small helpers. One reads a view's text as a string. The other asks whether a view is shown. Both copies are the same code, and both test classes import TextView only to support them. Every new test class that needs these checks would have to paste them in again, and the copies can drift apart. These lookups belong to the shared test device that already finds views by name, so that every test reads a label or checks visibility the same way.

Right now GameTest has a private text(String) that casts device.view(name) to TextView and returns getText().toString(). It also has a private shown(String) that returns device.view(name).isShown(). MenuTest carries the same two methods. Both files import android.widget.TextView for the cast alone. The tests call these helpers constantly: label values like virus_lb, level_lb, score_lb and high_lb, button captions in the options screen, and visibility of the panels win_panel, loss_panel and panel3.

The duplication comes from where view lookup lives. The Device class already has view(String), which unwraps the B4A wrapper object into an Android View, and tap(String), which acts on that view. Reading text and checking visibility are the same kind of operation, but each test class wrote its own wrappers instead. I want Device to own them so each test class drops its copy.

I will add text(String name) and shown(String name) to Device, next to view(). They keep the same package-private visibility and throws Exception signature as the neighbouring methods, and their bodies match the current helpers exactly. I will write the fully qualified android.widget.TextView in the cast, so Device needs no new import. One alternative is a shared abstract base test class that holds the helpers. That adds inheritance for two one-liners, though, and Device is already the object every test talks to. Keeping the method names text and shown also keeps the call sites readable, so each call only gains a device. prefix.

Behaviour must stay identical. A view that is not a TextView still throws ClassCastException from text(), as it does today. shown() still relies on isShown(), which checks the whole ancestor chain. That chain matters: in the pause test, pause_btn and play_btn swap visibility, and the menu tests check that label1 is hidden while the options panel is closed. Views whose names contain brackets, such as level[0] and level[19], pass through to view() unchanged, so however view() resolves them now is how they resolve afterwards. I will also keep the ordering inside the loss test's loop. The loop condition calls !device.shown("loss_panel") before each drop_btn tap, so the loop still stops as soon as the loss panel appears, or after 200 drops.

Besides adding the methods to Device, I need to replace every text(...) and shown(...) call in GameTest and MenuTest with device.text(...) and device.shown(...). Then I delete the two private helpers and the TextView import from both files. Calls that use device.view(...) directly, such as isEnabled(), getBackground() and isSoundEffectsEnabled(), stay as they are, because they need the View itself. I also need to check any other test class in the package for copies of the same helpers. Some of MenuTest is not yet converted, so I will work through the rest of that file too.

No new test is needed, since this is a refactor. The existing suites pin it down. If every assertion in GameTest and MenuTest passes with the same expected strings and visibility states, the moved helpers behave the same. That covers "16" viruses at level 3, "900" for three viruses at Fast, the speed cycle "Fast Extreme Slow Normal ", and the high score "300" persisting across games. A mistake such as dropping toString() or checking getVisibility() instead of isShown() would probably show up in those same assertions.